The translators loader reports its errors by passing bare string keys such as "1", "4" or "7" to SerCompMessageUtility.getResourceMessage. Those numbers say nothing about what went wrong. A reader cannot tell which message fires where without opening the resource file, and a mistyped key still compiles and only shows up at runtime. I'd like every message lookup in this class to use a named message identifier that the compiler checks. The user-visible message text and arguments must stay exactly as they are, so only the way the messages are referenced changes.

Right now SerCompTranslators builds every SerCompTranslatorsException from SerCompMessageUtility.getResourceMessage with a string literal key. The constructor uses "4" when the translators folder does not exist and "7" when the path is a file rather than a folder. The IOException handler uses "1", and so do the InstantiationException and IllegalAccessException handlers. The ClassNotFoundException handler uses "3", passing the translator name and the folder name. The validation method uses "6" when the class is an interface and "2" when it does not implement ISerCompTranslator. Nothing in the code ties those digits to their meaning. A typo such as "8" compiles cleanly and only fails when the error path actually runs, and error paths are the ones least often exercised.

My plan is to reference the messages through SerCompMessageResource, which sits in the same jp.ac.quasatix.message package as the utility and the exception. Each call site gets a descriptive constant instead of a literal. "4" becomes TRANSLATORS_FOLDER_NOT_EXISTING, "7" becomes TRANSLATORS_FOLDER_EXPECTED, "1" becomes TRANSLATORS_UNEXPECTED_EXCEPTION, "3" becomes TRANSLATORS_NOT_FOUND, "6" becomes TRANSLATORS_NOT_CLASS and "2" becomes TRANSLATORS_MISSING_INTERFACE. I would rather not add private static final strings inside this class. Keeping the names next to the resource lookup means other callers of getResourceMessage can share them, and the mapping from name to resource key lives in one place. I still need to confirm that SerCompMessageResource exposes these names and that getResourceMessage accepts whatever type they are. If they are enum values rather than strings, the utility's signature has to match. I also need to check that each name resolves to the same underlying key the literal used.

The arguments stay as they are. The not-found message still gets the translator name and folder name. The missing-interface message still gets the translator name and the ISerCompTranslator class name. The unexpected-exception message still gets the caught exception's getMessage(), which can be null. That was true before and this change does not touch it. The not-a-class message still takes no arguments. The three uses of the generic unexpected-exception key all map to a single constant, so they stay consistent with one another.

Apart from the new import of SerCompMessageResource, nothing else in the class changes. Folder checks, class loading through URLClassLoader, instantiation and the interface check behave exactly as before. Other classes that call getResourceMessage with numeric literals probably deserve the same treatment later, but they are outside this class and I'll leave them for now.

Tests should pin down that the rendered messages are identical before and after. A missing folder, a path that is a regular file, an unknown translator name, a class that is an interface, and a class that does not implement ISerCompTranslator should each produce a SerCompTranslatorsException. Each message should contain the expected arguments, such as the folder name or the translator name. It would also help to assert that none of these lookups falls back to a "missing resource" style message, which would reveal a constant mapped to the wrong key.